After confirming an update or a delete on the edit screen, the app opens the show list but leaves the old edit screen on the back stack. Pressing back then returns to a screen holding stale or deleted record data. The edit screen should close once show opens.

Today, the positive-button handlers for update and delete in `edit` write to the database through `db.updateData` or `db.Delete`. Each shows a toast, builds an Intent for `show` and calls `startActivity`. Neither calls `finish`, and the comments say outright that this edit screen stays on the back stack. After a delete, backing out of the list lands the user on an edit form for a record that no longer exists. After an update, it lands on a form whose fields may not match what was saved. The simplest fix is to call `finish()` right after `startActivity` in both handlers, and to update the comments to match. I'm not changing the launch flags, because the only goal is to close this one screen.

In RecordsTest, the update test and the delete test already check that `show` is the next started activity. Each should now also assert `record.isFinishing()`. In the delete test, the later steps keep interacting with `record` after the delete: it types an empty id and clicks `btn2_edit`. That is probably still workable under Robolectric while the activity is finishing, but it needs a check.